The aging screen still registers its event callback and requests its rewarded ad through older `AdUtils` entry points. The other feature modules are moving to one shared way of launching these startup coroutines. The aging screen should follow the same convention so that the modules behave alike. Rewarded ads should still load only under an AdApplication, and a null config key should still pass through unchanged.

In `AgingMainActivity`, after the paywall hook, the code calls `AdUtils.setEventCallback` with an `EventCallback(this, 2)`. Then, when the application is an `AdApplication`, it calls `AdUtils.loadRewarded` with the activity, the `rewardedEnableKey` (or null when `configKeys` is null) and a `DispatchFunction(5)` as completion. Sibling activities such as the hair color, hair-and-beard and makeup screens now pass their startup lambda to `AdUtils.launchUniqueCoroutine(activity, lambda)`. I want this screen on the same call, keeping the same `EventCallback` argument so the behaviour stays as it is.

For the rewarded load, I route through a `NativeAdLoader` built with the "app_lovin_rewarded_id" key. I pass the activity twice, probably as context and as lifecycle owner, along with the same nullable enable key. Its trailing lambda forwards the result to `DispatchFunction(5)`, so the existing dispatch handling is reused and not rewritten. This needs the `app.ads.NativeAdLoader` import. I still need to check that `NativeAdLoader`'s callback type matches what `DispatchFunction` accepts. A test should confirm three things: the rewarded load is skipped outside an `AdApplication`, a null `configKeys` forwards a null key, and the callback still reaches dispatch case 5.